In this fragment's search list, tapping the clear (X) button can load the unfiltered first page twice. Clearing the text triggers the search box's empty-text reset and reload, and then the button's own handler reloads again. The same thing happens whenever searches overlap. If responses come back out of order, a stale one can still clear or append to the list, finish the refresh, or toggle the no-data view, so the screen can show duplicate or wrong rows. Clearing the search should load the first page once, and only the newest request should be allowed to update the list. The sibling fragments need the same fix.

Today the `im_del` click handler calls `et_input.setText("")` while `code1` still holds the old keyword. That change fires the text watcher. Its empty-text branch resets `start`/`end`, sets `isRefush`, clears `lists`, blanks `code1` and calls `getNetData`. The click handler then does the same reset and calls `getNetData` again. So two refresh requests for the same page are in flight, and both callbacks clear and refill `lists` or flip `ll_nodata`. Nothing ties a callback to the request that started it, so an older search's response arriving late also overwrites the current results.

I'll fix this in two places. First, I blank `code1` before calling `setText("")`, and I make the watcher's empty-text branch reload only when `code1` is non-empty. The watcher then skips its reload in the clear-button case, and only the handler's reload runs. When the user deletes the text by hand after a search, the watcher still reloads once, because `code1` still holds the keyword. If no keyword was ever applied, the list is already unfiltered and skipping the reload is right. Second, I keep a `requestSeq` counter. `getNetData` bumps it and captures the value, and both `onSuccess` and `onFailure` return early when their captured value is no longer current. Merely dropping the duplicate call would not stop out-of-order replies from overlapping searches, so both parts are needed. I keep `dismissProgress()` ahead of the guard so a superseded request still clears the progress indicator it showed.

The same pattern applies to the sibling fragments: MBFragment1, MBFragment3, D_MBFragment3 and probably others. A test should check three things. A clear tap must issue exactly one request. A late response from an earlier request must leave `lists`, the refresh state and `ll_nodata` untouched. Manually emptying the box after a search must still reload once.